The ward sight map upload screen fails quietly in several ways. If preparing the image or XML for upload throws, the request still goes out with Image or XMLString missing. If the server's reply contains "SUCCESS" but is not valid JSON, the work is marked done and the user sees nothing. When location permission is missing, setup keeps running after asking for it. The user should always get a clear message: an error before anything is sent when the data cannot be prepared, and the server's raw reply when it cannot be parsed.

Right now getRequestParam builds a RequestParams, and any exception while resizing or attaching is only printed. It still returns whatever was put in by then, so the upload handler posts to INSERT_VILLAGE_MAP with Image, or both XMLString and Image, missing. The doc comment admits this. In onSuccess, uploadWorkDone is set before the JSON is parsed. A body that contains "SUCCESS" but is not JSON therefore lands in an empty catch: the work counts as done and no alert appears. In the location setup, the permission branch calls requestPermissions and does not leave the method. Any code after the if/else probably still runs without permission.

For the request params, I'll have getRequestParam return null from its catch, not a partial object. The caller checks for null, calls stopProgress because showProgress has already run, shows an alert in Hindi asking the user to check the data, and returns before client.post. I considered sending a partial request and leaving the server to reject it. That pushes the error out of sight, and the stored record could end up incomplete. A null return is the smallest contract change, so the doc comment has to change to say params missing Image or XMLString are never returned. Other callers of getRequestParam, if there are any, still need a look so they don't use the null.

For the non-JSON success, the catch will call showAlertSecond with the raw response and the same flag 1 that the parsed path uses, so the two paths behave the same. The comment above the block changes to say the body is shown as is. Keeping uploadWorkDone true there seems right, since the server did report success. For permissions, an early return after requestPermissions is enough. The else branch keeps calling requestLocationUpdates as before.

Tests should check several things. A failing image resize leads to no post, the progress dialog closing, and the alert. A body like plain "SUCCESS" marks the work done and shows that text. A JSON body still shows the value under the "SUCCESS" key. A body without "SUCCESS" goes to showAlert unchanged. With permission denied, no location updates are requested and no code after the if/else runs.